Rows in this list keep leftover state from whatever was shown in them before they were reused. A guide-point row with no action can still show the action button. Member-fee rows other than the last can lose their bottom divider after scrolling. Each row should reflect only its own data.

In `convert`, both view types change visibility in one direction only. For the guide-point case, the action view is made visible, clickable and given the hint text when the branch applies. Nothing resets it otherwise, so a recycled holder keeps a stale button. For `_MEMBER_FEE`, `btmLine` is hidden when the layout position equals `mData.size() - 1`, but never made visible again. Once a holder has served as the last row, it stays lineless wherever it is reused. The fix is to set visibility on every bind. I add an else branch that hides the action, and I pass the position comparison straight into `setGone`, so that `setGone(id, true)` shows the view and `setGone(id, false)` hides it.

A test should bind one holder first to an item with an action and then to one without, and check that the action is hidden. It should also bind the last fee row and then a middle one, and check that the line returns. If the adapter has headers, layout position may be offset from the data index. That is probably worth a look, but it is unchanged here.